In the district picker dialog, the field holding the list adapter is named as though it holds regions, but it actually lists the districts of one region. That misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

SelectDistrictDialog keeps a lazily created DistrictsAdapter in a field called regionsAdapter. The dialog observes sharedVM.regions, finds the region whose id matches regionId, and feeds that region's states into the adapter through loadRegions. When the user picks an item, the dialog dismisses itself and passes the DistrictDto to onSelect. The field name is a leftover that clashes with the adapter's type and with the dialog's purpose. I rename it to districtsAdapter at its declaration and at all three uses: the loadRegions call, the onItemSelectListener assignment, and the RecyclerView adapter assignment.

I am deliberately leaving other names alone. The adapter's loadRegions method, the R.id.regions view id and the layout name fragment_dialog_selec_region are probably shared with other code or layout files, so renaming them belongs in its own careful pass. The field is private, so nothing outside this class can refer to it. No test is needed beyond a successful build and a quick check that choosing a district still closes the dialog and calls onSelect.